The TextPopup constructor's parameter names are misleading. `textureRegion` actually feeds the child background sprite. `iTextureRegion` is the popup's own region. The `mX`/`mY` names are unclear. Callers pass the wrong region easily. The parameters need names that say what each argument is for, without changing behavior or argument order.

Today TextPopup takes mX, mY, a vbo, a font handle, then two region arguments named textureRegion and iTextureRegion. The second region, iTextureRegion, goes to the gn superclass constructor as the popup's own region. The first, textureRegion, builds the child `background` gn that then holds the `text` gx. The names give no hint of which is which, and the order is the reverse of what a reader would guess. I'm renaming them backgroundRegion and region, and mX/mY to x and y. Signature order and types stay the same, so callers need no edits.

A wrapper type or reordered parameters would touch every call site for no gain. Similar vague names sit in LabelSprite, SpinnerPanel, PopupShowAction, PopupHideAction and ScaleSequenceListener, so I'm cleaning those up alongside. Since only names change, a test should confirm the popup still uses the second region for itself and the first for the background, and that it starts hidden through a(false).